GenericDAO leaves SQLite connections open. Calls like obter, listar and the recursive GenericDAO.getListaRecursiva should close every connection they open. Today some do not: a cursor is left unclosed, and connections opened inside nested calls such as getInfo are lost. Over a session these pile up in the process and can lead to leaked-connection warnings or failures. I want a regression test that checks, after each of these calls, that the number of open databases is back where it started.

Right now conectar builds a new FabricaDeConexoes and stores it and its database in the fields fabrica and db. It never closes a factory that is already open. getInfo calls conectar too, and it can run while another query is still active. When it does, it overwrites the outer query's fields. Its own desconectar then closes the wrong connection, or the outer one is dropped without being closed. In one query path the cursor is also never closed before desconectar. The DAO fix gives getInfo its own local factory. It also makes conectar close any earlier factory and closes that cursor. This file has to pin the fix down.

To check for leaks I need some view of open databases. SQLiteDatabase keeps a list of databases that are still open, reachable through the hidden static getActiveDatabases. I'll call it by reflection and count the entries. That is more direct than counting cursors or checking log warnings. A small helper keeps the test readable, and unchecked is suppressed for the cast to List.

The test inserts a root row and a child row, so the recursive walk has something to descend into. It takes a baseline count after the inserts, so any connection the setup holds is not counted against it. It then calls dao.obter(raiz), dao.listar() and GenericDAO.getListaRecursiva over the "etapa" table with the "pai" column from 0. After each call it asserts the count equals the baseline. The recursive case matters most, because that is where nested connections stack up. I also need to add imports for SQLiteDatabase, Method and List.